The layout-to-binding mapper is hard to read and risky to edit. Each layout case repeats the same tag checks and error message. The tag lookup also depends on hand-written hash numbers that must be kept in step with the tag strings, so adding or renaming a layout means touching several places and can fail quietly if a number is wrong. I want the mapper to do the same job with one place that validates a view's tag and a lookup keyed directly on the tag text. Adding a layout should then be a small, obvious edit.

Today `getDataBinder` switches on `layoutId`. Each of its four cases (`ventilator_main_fragment`, `ventilator_only`, `ventilator_accessories_fragment`, `ventilator_filters`) repeats the same block: read `view.getTag()`, throw a `RuntimeException` if it is null, compare it to a literal such as "layout/ventilator_only_0", and either build the matching binding or throw an `IllegalArgumentException` naming the layout. `getLayoutId` returns 0 for a null tag. Otherwise it switches on `tag.hashCode()` against four integer constants and confirms each hit with `equals` before returning the `R.layout` id.

Two things cause the maintenance pain. The tag validation is copied four times. The tag-to-layout table exists twice: once as string literals inside `getDataBinder`, and once as hash constants plus literals in `getLayoutId`. The hash numbers are the worst part. Nothing in the source ties them to their strings, so a mistyped or stale constant would make the case unreachable, and the method would fall through to `return 0` without any error.

My plan is to make `getLayoutId` the only place that knows the tag strings. A Java string switch on `tag` does the hashing and the equality check itself, so the hand-kept constants can go. `getDataBinder` then validates once, before its switch. It still throws for a null tag, and it throws `IllegalArgumentException` when `getLayoutId(tag.toString())` differs from `layoutId`. Each case then just constructs its binding. I considered keeping the per-case checks and only fixing the hash switch, but the duplicated literals would remain. A map from tag to id would also work, but it needs setup for four entries, and the switch keeps the current shape.

Some behaviour shifts, and I need to be clear about them. The error message will show the numeric `layoutId` instead of the layout name. That is less friendly, and any tooling that matches the old text would need a look. Matching also changes from `"...".equals(tag)` to `getLayoutId(tag.toString())`. For a `String` tag the result is the same. A non-string tag whose `toString()` happens to match would now pass where it failed before. The biggest difference is that validation now runs before the switch. A `layoutId` this mapper does not handle used to return `null` without touching the tag. Now it will throw on a null tag, and it will throw whenever the tag does not map to that id, which includes any non-zero unknown id. Callers that rely on a quiet `null` for layouts handled elsewhere need checking before I commit to this ordering.

No other code should need edits for the common path, since both method signatures stay the same. I still want to check who calls `getDataBinder` with ids outside these four, and whether anything reads the exception text.

Tests should cover each of the four tags mapping through `getLayoutId` to the right `R.layout` id, and unknown and null tags returning 0. `getDataBinder` should return the expected binding type for each layout with the correct tag, throw `RuntimeException` for a missing tag, and throw `IllegalArgumentException` when one layout's tag is paired with another layout's id. One test should pin down what happens with an unknown `layoutId`, so the behaviour change is visible and deliberate.